The player wrapper carries needless local variables that make the code noisier than it needs to be. In the track-selector setup, a local copy of the shared bandwidth meter exists only to be passed once. In the playback-state handler, a boolean exists only to be tested once. The BandwidthMeter import is kept only for that local copy. This is a behaviour-neutral tidy-up that should leave playback, logging and track selection exactly as they are.

At present the setup code copies BANDWIDTH_METER into a local BandwidthMeter and passes it straight into AdaptiveTrackSelection.Factory. That local is the only reason the BandwidthMeter type is imported. Further down, the state-change handler computes isIdle as playbackState == ExoPlayer.STATE_IDLE and then tests it immediately, only to send the "ExoPlayer.STATE_IDLE" log through ServerLogHelper. Neither local adds meaning the expression does not already carry. So I pass the constant directly to the factory, inline the comparison into the if, and drop the now-unused import. I am not extracting helpers or renaming anything, because the point is to reduce noise rather than restructure.

Behaviour has to stay identical. The factory receives the same meter object, and the idle check compares the same values. The IDLE log fires under the same condition, and the surrounding buffering log and trackSelector.init(this) are left alone. Before dropping the BandwidthMeter import, I need to confirm nothing else in the class still refers to it. I also need to check that the declared type of BANDWIDTH_METER still satisfies the factory's parameter, which it must if the current assignment compiles. Another class is getting similar inlining at the same time. A test would only need to confirm that the wrapper still builds its track selector and still logs the IDLE state once per transition into IDLE.